Several method names on the job to-do DAO do not describe what the methods actually do. One called "active by job" filters on the business uuid. "Recent" returns only unsynced rows. "Delete by uuid" deletes by business. The job tag and job user DAOs are moving to a shared naming scheme (updateSyncStatus, deleteByBusinessUuid, getUnsynced, getByUuid, insertAll, insertOrUpdate), and callers expect that scheme, along with getByJob, getToDoList and update. The to-do DAO should expose the same names with the same behaviour, so that callers and sync code read correctly and work the same way across DAOs.

Right now JobTodoDaoImpl names describe the wrong thing. updateSync already runs the prepared statement __preparedStmtOfUpdateSyncStatus. deleteByUuid uses __preparedStmtOfDeleteByBusiness. findActiveByJob runs a query with WHERE tLoc_JobTodo.uuid_tBusiness = ?. getRecent returns only rows with fSyncStatus 1, oldest fModifiedTs first. None of these names says "business" or "unsynced". The JobTodoDao interface is being renamed to updateSyncStatus, deleteByBusinessUuid, getByBusiness and getUnsynced, and the implementation has to follow or it stops compiling.

I'm renaming the four methods in place and leaving their bodies alone, so the SQL, the binding and the null handling stay exactly as they are. The interface also gains getByJob, getToDoList, getByUuid, insertAll, insertOrUpdate and update. The existing findByJob, findByUuid, saveAll and insert already do this work, so I'll add thin overrides that delegate to them rather than write new queries. That keeps a single query per behaviour, and it matches how JobTagDaoImpl maps getJobTags to findByJob and insertOrUpdate to insert. getByJob and getToDoList both return findByJob. Both update and insertOrUpdate call insert, so update is only correct if insert replaces on conflict. I need to confirm insert's conflict strategy before relying on that.

There are some edge cases. getByBusiness keeps its LIMIT 1, so it returns at most one row even though its type is a list. Its interface parameter is still named jobUuid although it holds a business uuid. Both are outside this rename and worth a separate look. insertAll takes an ArrayList to match the interface. getUnsynced keeps its limit semantics: 0 gives an empty list, and a negative limit gives every row.

Every caller of the old names has to switch over, including the repository and sync code, and probably Kotlin callers that use the interface. JobTagDaoImpl and JobUserDaoImpl are getting the matching renames. Tests should check that getUnsynced returns only status-1 rows in ascending fModifiedTs order and respects the limit. They should also check that deleteByBusinessUuid removes rows by uuid_tBusiness, and that updateSyncStatus changes only the targeted row. Finally, each alias should return the same result as the method it delegates to, including getByUuid returning null for an unknown uuid.